In the two-tab pager screen, the fields `firstPage` and `secondPage` hold the small indicator views for each tab, not the pages. Readers take them for page content, which makes the tab-switching code confusing. They should have names that say they are page indicators, with behaviour unchanged.

`ViewPagerPage` gets `R.id.view1` and `R.id.view2` from its view and keeps them in `firstPage` and `secondPage`. Three places toggle their visibility: `ViewPagerPage` when it restores the selected page, `PageChangeListener` when the pager settles, and `PageSwitchListener` when a tab is picked. In each, an index of 1 hides the first view and shows the second; any other index does the reverse. These are markers for the selected tab, not pages, so the names mislead. `pageItems` sits right next to them and makes this worse.

I'm choosing a pure rename to `page1Indicator` and `page2Indicator`. I'm not pulling the repeated if/else into a shared helper, so the names change at every site and nothing else does. The fields are package-private and the listeners use them through `owner`, so every access has to be renamed together. Anything else in the package that touches them probably needs a look too. No test should see a difference. The check is that selecting index 1 still shows only the second indicator, and index 0 shows only the first.